When a request under fileUrl fails, the error-body parsing calls Gson through an unclear class, `com.google.gson.j_2`, and method, `b`, instead of the library's public API. The same pattern repeats across the networking flow bodies. The parsing should use the standard public Gson entry points, so the code is readable and doesn't depend on opaque names.

On a failed response, this flow body builds a `com.google.gson.j_2`, reads `response.errorBody()` as a string (or null when there is none), and calls `gson.b(HttpException.class, errorBody)`. It then null-checks the result, casts it to `HttpException`, and wraps it in `HttpErrorResult`. `j_2` and `b` are unclear names. The intent is plainly Gson deserialization, so I switch to `Gson` with `fromJson(String, Class)`. Note that the argument order flips: the JSON string comes first and the class second.

Sibling coroutines and request classes such as SubmitFormCoroutine, FetchDataCoroutine and the Fetch*Request classes use the same pattern, so I update them together. I also add or replace the `com.google.gson.Gson` import. I keep `Checks.checkNotNullExpressionValue`, since `fromJson` returns null for null input. A test should cover a JSON error body parsing into `HttpException`, and the absent-body case reaching that check.